The app's DI component still refers to its provider type, its JSON mapper type and its caching and null-check helpers by names such as `Ii11iI`, `i1i1IiII_2` and `iI11Ii1i.Ii11iI.Ii11iI.Ii11iI`. Nobody can tell what these names mean. The factories are moving to the standard `javax.inject.Provider` and Gson types, so the component has to match them or the project won't build. It should use the standard Provider, Gson and Dagger runtime types throughout. The wiring should read plainly, `getJsonMapper()` should return a real `Gson`, and scoping and null checks should behave as before.

Today `DaggerAppComponent` keeps its four provider fields typed as `Ii11iI<...>`, and `getJsonMapper()` returns `i1i1IiII_2`. `initialize` passes every factory through `iI11Ii1i.Ii11iI.Ii11iI.Ii11iI(...)`. The builder calls two methods on `iI11Ii1i.Ii11iI.i1IiiIi`: one takes the module alone in `setModule`, and the other takes the module plus `AppModule.class` in `build`. The names are unclear, but the call patterns are clear enough. The wrapper takes a factory and returns something that is stored as a provider, so it acts as a memoizing scoped provider. The two builder calls are a not-null check and a builder-requirement check. They map onto `dagger.internal.DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`.

This has to happen now because the factories are already being switched to `javax.inject.Provider`. `ContextHolderFactory` now implements `Provider<Gson>`, and `ScopeFactory.create` now takes a `Provider<Application>`. `AppModule` builds a `Gson`. If the component keeps `Ii11iI`, its fields won't accept what the factories produce, and `applicationProvider` can't be passed into `ScopeFactory.create`. I could add some kind of alias or adapter between the old and new types. That would keep the unclear names alive and add a layer with no purpose, so I'd rather move the component onto the same standard types as the factories.

I'll keep the field names as they are, including `contextHolderProvider`, even though it now holds a `Provider<Gson>`. Renaming it would spread into other code for no gain. `initialize` creates and immediately drops the scoped providers for `ContextFactory`, `AdCore`, `ConfigFactory` and `ScopeFactory`, and I'll keep it that way so initialization stays the same. `ConfigFactory` now yields `AppCore` rather than `AppConfig`, but its result isn't stored here, so the component doesn't need to change for that.

Other code still needs a look. The `AppComponent` interface has to declare `getJsonMapper()` as returning `Gson`, or the override won't compile. `AdCore.create(module)` has to return something that `DoubleCheck.provider` accepts. The build also needs the Dagger runtime, `javax.inject` and Gson as dependencies. Any caller of `getJsonMapper()` that used the old type has to move to `Gson`.

Tests should pin down three things:
- Building through the builder with a module and calling `getJsonMapper()` twice should return the same `Gson` instance, which confirms the provider is still scoped.
- `setModule(null)` should fail the null check.
- Calling `build()` without setting a module should fail the builder-requirement check rather than producing a component with a null module.

A smoke test that just constructs the component would also catch any factory whose type still doesn't match the `Provider` signature.